The scoreboard and utility code has accumulated small bits of noise: single-use local variables and a needless cast in GlobalScoreboard's close path. I want these tidied so the code reads directly, with no change in behaviour for players, listeners or scoreboards.

Right now GlobalScoreboard.close() calls super.close() and then casts `this` to Listener before calling unregister(). The join and quit handlers copy event.player into a local only to pass it straight to register or unregister. None of this does anything the direct form doesn't. The cast is probably redundant because a class with @EventHandler methods is presumably already a Listener. Dropping the cast matters only if the bare unregister() still resolves to the listener-unregistering function.

That resolution is the edge case to check. BufferedScoreboard has an unregister(player), but a no-argument call shouldn't match it. It should fall through to the Listener extension via the implicit receiver. I still need to confirm that BufferedScoreboard declares no parameterless unregister that would take precedence. The same tidy-up of single-use locals applies to StringMask, giveItem, NBSSong and S724LibBukkit.

A test should pin down that close() stops the event handlers, that a join registers the player and that a quit unregisters them.